When a new player backs out of the first-run intro, home comes back and immediately pushes the intro again, so back can never reach home. Backing out should leave the player on home for that session. The intro should still be offered on the next launch until it is seen through.

Right now HomeViewModel's onResume sets showIntro to true on every resume while the CLUB_PREF_3 flag is unset. Only ClupyIntroFragment marks the intro seen. So when the player presses back from the intro, home resumes, the flag is still false, and the intro is pushed straight back. I could have the intro mark itself seen on back, but that would stop the next launch from offering it, which is not what we want. Instead, I'll use the state the view model already keeps. shownClubId is null only on the first onResume of this view model, so I'll fire showIntro only then, before shownClubId gets assigned. Later resumes leave the intro alone, and a new launch builds a fresh view model that checks the flag again.

The KDoc for showIntro needs updating to match. The intro test should cover back from the intro: home stays home even after the looper idles for a while. It should also check that a relaunch routes to "intro" again. The existing test for finishing the six pages and then relaunching to home only must keep passing.